Java classes that need to act as a Compose nested-scroll connection cannot override onPreScroll cleanly. Its name is mangled because it takes and returns inline Offset values, so such classes currently implement an opaque interface method with a cryptic signature and return an unclear constant. Java code should be able to supply pre-scroll behaviour readably, in plain longs and ints, with the source conveyed as a simple int.

NestedScrollConnection.onPreScroll takes an Offset and a NestedScrollSource and returns an Offset. Offset is an inline class, so the JVM name of that method is mangled and Java cannot reasonably override it. FontOffsetMapping works around this by implementing an interface method named a(long, int) and returning an unexplained field, C0.c.b, with a stray read of C0.c.e. I want a small Kotlin abstract class that overrides onPreScroll and forwards to an abstract preScroll(available: Long, source: Int): Long. This follows the same approach as the packed-size Painter helper going in next to it. The wrapper packs x into the high 32 bits and y into the low 32 bits as raw float bits, masking y so that sign extension does not clobber x. It maps UserInput to 1, SideEffect to 2 and anything else to 3, and it unpacks the result through the existing offsetOf. I use an int rather than NestedScrollSource because the source values are probably inline too.

FontOffsetMapping then extends the new class, renames its method to preScroll and returns ValueText.OFFSET_ZERO. That constant needs a check to confirm it is the packed zero Offset. A test should cover pack and unpack round trips for negative and fractional offsets, the mapping of each source to its int, and a consumed offset that comes back intact.